The icon getters, including getMeestExpressIcon, do their null checks through calls like Jh2.k and Jh2.h, whose names say nothing about what they do. Anyone reading or debugging these getters has to look up the helper to learn that they are null checks. The checks should read plainly as Kotlin's standard parameter and value null checks, with the same behaviour as today.

Today getMeestExpressIcon checks the receiver with Jh2.k(iconSet, "<this>"). It returns the cached field after Jh2.h if the field is set. Otherwise it builds the vector, stores it in cachedMeestExpressIcon, calls Jh2.h on it and returns it. Judging by the arguments and where they are called, k is probably the parameter null check and h the plain non-null assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, so the intent is readable without chasing an unclear helper class. To do that I have to add the Intrinsics import. The same rename belongs in the other icon getters: CirclePlusIconKt, DeliveryIcons and ReturnIcons use Jh2 too, and DownIcons, PaymentIcons and VectorIcons use Intrinsics.k and Intrinsics.h. One consistent spelling across all of them is better than fixing one file.

Nothing else changes. The path data stays as it is. The unsynchronized cache, where concurrent first calls may each build an icon and the last write wins, is left alone here because it is a separate matter. A test should check that a null receiver still throws, and that two calls return the same cached ImageVector instance.